The names in this class still point at placeholder holders: `Counter`, `TextUtil.formatNumber` with a throwaway byte argument, and an unused public static `sharedEntry`. These should be brought in line with the names the rest of the codebase now uses for the same state and helpers. The goal is that the code reads clearly and compiles against the renamed members, with no change in behaviour for text formatting or cache clearing.

Right now `formatText` and `formatTextWithValue` each replace a two-character placeholder in a loop, stopping when no index is found. The number goes through `TextUtil.formatNumber(value, false, byte)`. The two methods pass different byte constants, -18 and -68, which look like dummy arguments. The Javadoc even says the pass-through argument is the only difference between them. `clearCaches` resets `Counter.queue` and zeroes two 32-slot long arrays, `primaryValues` and `secondaryValues`, plus `valueCount`. Those names say nothing about what the data is.

Elsewhere the project now refers to the same state as `CacheFileHolder.mapState`, `frameTimes`, `cycleTimes` and `tickCount`. The signed-integer formatter is now `ClientReset.toStringSigned(value, boolean)`, with no dummy byte. So I'm pointing both format methods at `toStringSigned(value, false)` and updating the Javadoc to name it. In `clearCaches` I'm switching to the `CacheFileHolder` fields and calling `reset((byte)0)` on `mapState` where `clear((byte)0)` was called before. I need to check that `reset` does the same job as the old `clear`.

The `sharedEntry` static field in this class should go if nothing reads it; I still need a project-wide search to confirm that. A more invasive cleanup, such as merging the two format methods now that their calls match, would change the public surface. I'm keeping the rename mechanical.

Tests should pin down two things. First, substitution of every placeholder, including negative values. Second, that after `clearCaches` all 32 entries of both arrays are zero and `tickCount` is 0.